The fourteen-day check screen needs to keep working after the shared toolbar and this screen's views were renamed in the layouts. The activity still refers to the old view names for the toolbar's back, close, title and subtitle, and for the heading, message, list, missing-logs link, skip area and done button, so the code no longer matches what the layouts provide. It should use the current names and keep the screen's behaviour exactly as it is. Other screens that use the same toolbar need the same treatment.

Right now BcFourteenDayCheckActivity sets everything up inside a binding.apply block. It wires the toolbar's backButton and closeButton to onBackClicked and onCloseClicked. It fills headingText, the toolbar's headerText and subHeaderText, and messageText. It gives checkRecyclerView a LinearLayoutManager, a FourteenDayCheckAdapter and a divider built from custom_divider3. It writes "N Missing Log" or "N Missing Logs" into missingLogsText and attaches a click listener there that opens the missing-logs sheet. It wires doneButton to onOptionClicked. setupSkipButton toggles skipLayout, and onResult and onItemSelected both enable doneButton.

The problem is naming, not logic. The included toolbar is now exposed on the binding as toolbarLayout, with navigateBack, chatAppbar, toolbarTitle and toolbarSubtitle. This screen's own views are now tvHeading, tvMsg, rv14DayCheck, tvMissingLogs, btnDone and rlSkip. View binding generates its properties from the layout ids, so every old reference probably fails to resolve. I could rename the ids back to the old names in the layouts. However, the toolbar include is shared, and other screens such as BcInOutDetailsActivity and StartCurrentShiftActivity are moving to the same toolbarLayout names. Keeping the code in step with the layouts is the consistent choice. An alias layer on top of the binding would only hide the mismatch.

The part I need to get right is which new id stands for which old control. Here I map backButton to navigateBack and closeButton to chatAppbar, which matches what BcInOutDetailsActivity does with its back and cancel buttons. BcAddProductionActivity is different: its back handler goes on chatAppbar and its old actionButton becomes navigateBack. I want to open the toolbar layout and confirm which view actually sits where. Otherwise a close tap could land on the back handler, or the reverse, and the code would still compile.

Nothing about behaviour should move with the rename. The missing-logs text is only set when missingLogs has entries, but the click listener is still attached when the list is empty, so the sheet can open with nothing in it. The skip area shows only when buttons?.skip equals "1". Otherwise it is INVISIBLE rather than GONE, so the layout keeps its space, and a null buttons also hides it. The done button stays as the layout defines it until onResult or onItemSelected enables it. I keep all of these conditions as they are and change only the receivers. The other activities and layouts that use the shared toolbar need the same update. Any screen still on the old names probably breaks the build, so I should search the whole project for the old property names.

A test should first confirm the project compiles against the current layouts. Beyond that, a UI test on this screen should check several things. Tapping the back control calls onBackClicked, and tapping the close control calls onCloseClicked. The title and subtitle show the header and subheader from the intent. A single missing log reads "1 Missing Log", and more than one uses the plural. The skip area is visible only for skip "1" and invisible otherwise. The done button becomes enabled after an item is selected.